Many Robolectric tests repeat the same hand-written loop: idle the main looper, sleep, and check a condition until a deadline passes. The copies differ in small ways, such as an 8-second versus a 10-second deadline and whether the looper gets one more idle at the end. The mail view model test's await helper is one of them. I want a single shared wait that every test uses, so that waiting behaves the same everywhere and is easier to read.

MailViewModelTest's await helper captures the LiveData value, runs the call, and then loops. Each pass idles the main looper through shadowOf and sleeps 20 ms. It stops when the value is no longer the same instance as before, or when 10 seconds pass. After that it returns data.value!!. Other tests carry near-identical loops. Some add a trailing idle, and the splash test uses an 8-second deadline. I am moving this into one shared helper, idleUntil, in the testing package next to GatewayRule. For GatewayApiTest I also want a value-returning await. Here idleUntil { data.value !== before } replaces the loop, which also lets me drop the Looper and shadowOf imports.

Keeping the identity check matters. If the view model posts an equal but new value, the wait should still end, and an equality check would miss that. What the shared helper does when time runs out still needs a look. If it throws, the test fails with a clearer message than an NPE from the !! on a null value. If it returns quietly, the behaviour stays as it is today. Either way, the tests that use the helper should be checked to confirm that passing ones still pass.